The branch sales detail report gives ordinary and universal-life policies the wrong net premium. For an ordinary policy with life premium 5000 and an in-force rider of 1000, it should report 6000. The premium is computed from a raw pay period that may carry padding. The report needs to price each policy for its actual period so branch sales figures are correct.

Today, when policyType starts with 'O', the code builds a MasterPremium from the master record's policyNo and payPeriod and calls premiumMaster with them. For 'U' it builds a UniversalPremium and also passes effectiveDate. In both cases the payPeriod value goes in exactly as read. It probably comes from a fixed-width field, so it can have trailing blanks. If the premium classes match riders or rates on the exact period string, the padded value likely fails to match. Then the rider drops out, or the period is read wrongly, and netPremium comes out wrong. The simplest fix is to trim payPeriod at each call site here and leave the premium classes unchanged, because other callers may already pass clean values.

PrintMoveTemp has the same calls, so it needs the same trim, and GetTabianPolicy probably does as well. A test should store an ordinary policy with payPeriod 0401, lifePremium 5000 and an HS rider of 1000 in force. It should then run DetailForSalesTemp and PrintMoveTemp and check that the premium column shows 6000.